Ad click and impression logging goes through a helper called `e` with methods `d` and `e`. The names give no hint of what the helper does, so the ad event listeners are hard to read. The helper should get descriptive names for its class and its click and impression methods, and every call site should use them.

Today `ScanResultAdEventListener.onClick` calls `e.d(adInfo)` and `onShow` calls `e.e(adInfo)`. `DetectAdListener`, the anonymous listener in `RewardedAdManager`, and the many cases in `AdEventForwarder` do the same: `d` only on click paths and `e` only on show paths. That pattern is a strong sign that `d` records a click and `e` records an impression. I plan to rename the class to `AdEventLogger` and the methods to `logClick` and `logImpression`, keeping the class in its current package and keeping the signatures. That way call sites only swap the name and nothing else in behaviour moves.

A local wrapper in each listener would hide the opaque name without removing it, so a real rename is the cleaner option. I still need to open the helper itself to confirm which method does what before renaming. I also need to find any remaining references to `com.bumptech.glide.e` across the project, including ones in unrelated Glide code. A build that compiles, plus a check that each click and show callback still reaches the same logging routine, covers this change.